Every screen hardcodes its own full API address, and these literals point at several different hosts and even mix http and https. Switching servers, for example between staging and production, means editing many files and risks missing one. All requests should share a single, consistent base address.

Right now DoctorDetailActivity calls request with a full literal URL ending in /Api/Doctor/doctorInfoShow. The same pattern repeats in the doctor list fragment, login, password change, hospital list, image-reading and appointment screens. Across them the hosts differ, and the password-change screen uses https while others use http. That suggests the literals were copied at different times and drifted apart. I'll route them all through one shared base, Constant.paitentUrl, and append only the path after /Api. The field name's spelling is odd, but it's the existing name, so I'll use it as-is rather than rename it here.

This moves every endpoint onto one host and scheme, so the endpoints that used other hosts now follow the shared base. The base value needs a check that it ends at /Api with no trailing slash, or the paths get a double slash or lose a segment. A test should assert that the built URL for doctorInfoShow equals the base plus "/Doctor/doctorInfoShow", and the same for the other endpoints. I also need to grep the remaining files for leftover hardcoded hosts.